The generated Epoxy data-binding model classes, and the id holder classes that are generated with them, have stray semicolons scattered through them. They appear right after opening braces of methods, if-blocks and static initializers, after closing braces, and doubled after assignments. The code compiles, but it looks broken, it trips lint and style checks, and it makes reviewing generated output noisy. The generated sources should come out as clean, ordinary Java with no empty statements. Behaviour must stay exactly the same, including the exceptions thrown, the binding order and the order in which listeners are called.

Right now every block the generator emits ends up with an extra `;`. There is one after the opening brace of `setDataBindingVariables`, `unbind`, `handlePostBind` and `handlePreBind`. There is one after each `if (...) {` and after its closing `}`. Inside the static initializers of the id holder classes, each assignment except the last ends in `;;`. Java treats all of these as empty statements, so nothing misbehaves. The pattern is very regular, though, which points to one cause. Probably the emitter for a block or statement appends a terminator on top of whatever the caller already supplied. Brace openers, if-block closers, and all assignments but the last, get the extra one.

I want to fix this where the emission happens, not by filtering text afterwards. A search-and-replace of `{;` or `;;` over the output would be fragile. It could also corrupt string literals, and the long IllegalStateException messages live in exactly those. So I will find where control-flow begins and ends and where statements are written, and make sure a terminator is added once, only to real statements. I also need to check why the last assignment in a static block escapes the doubling. That exception probably shows where the extra semicolon comes from.

The semantics must not move at all. The full `setDataBindingVariables` should still push variables in field order and throw on the first `setVariable` that returns false. The partial overload should still fall back to the full bind when `previousModel` is a different type. It should still push only changed values and ignore the result of `setVariable`. `unbind` should still call super before the unbound listener. `handlePostBind` should still run the bound listener before `validateStateHasNotChangedSinceAdded`, with the same message strings. Every generated class shares this pattern: this model, the three-column model, and the id classes. So the expected-output fixtures those classes are checked against will need regenerating along with the emitter change.

For tests, the generator's golden-file comparisons should pin down the exact clean text. Nothing like `{;`, `};` or `;;` should appear anywhere in the generated sources. I'd add a case with a static initializer holding several fields, and a model with several binding variables, so the multi-statement paths are covered. Existing behavioural tests for bind and unbind ordering and for the missing-variable exception should keep passing unchanged.